Several fragments, including the upgrader screen, have private constructors. The upgrader screen's constructor also takes the console view. Android cannot recreate these fragments on rotation or process restore and crashes. Returning to the upgrader screen can also fail when the console view still belongs to an older, detached layout. All these screens should survive recreation, and the upgrader should show the console reliably.

Today `UpgraderFragment` receives its `ConsoleUpdateView` through a private constructor, and `TestingFragment`, `StatusFragment`, `DashboardFragment` and `StatisticFragment` all have private no-arg constructors. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so none of these can be restored. I am making each constructor public and parameterless. For the upgrader, the console view becomes a `lateinit` property that `newInstance` assigns on the fresh instance. I am not passing it through arguments, because a live View cannot go into a Bundle. An instance restored by the framework will not have the property set, and that path still needs a look.

The second problem is in view setup. The console view is added to the `frameLayout` only when `isShown` is false. A view can be not shown while it still has a parent from an earlier, detached container, and `addView` then throws because the child already has a parent. So I first remove it from whatever `ViewGroup` holds it. A view that is visible stays where it is, as before. A test should rotate each screen without crashing, and should re-open the upgrader after its previous view is destroyed and check that the console is attached to the new layout.